Gravity values across the app, in dialogs, windows and text views, are passed as bare integers like 17 and 80. Readers must decode them from comments. These should read as the named Android gravity values, with layout behaviour left exactly as it is.

In QualityLoopCallback, the quality-loop handler clears the error layout and the other-route text animations. It then calls mainTipText.setGravity(17), with a comment saying 17 is Gravity.CENTER. The same pattern recurs elsewhere. Windows get 80 for bottom and 17 for centre. LinearGradientHistogram passes 85 for bottom-right. ProtocolPluginDialog passes 8388661 for top-end. The literals work, but they hide intent and invite typos.

I'll swap each literal for the matching constant and add the android.view.Gravity import where it is missing. 85 becomes Gravity.BOTTOM | Gravity.RIGHT. 8388661 becomes Gravity.TOP | Gravity.END, not a RIGHT combination, because END is the relative bit the value encodes. The constants are compile-time ints with the same values, so behaviour doesn't change. A comment like "17 is Gravity.CENTER" now repeats the code and can probably be trimmed, but that's optional. There's no real test beyond compiling and checking that each composed value equals the old literal.